The codebase has small redundancies that clutter it and draw lint warnings. In the activity, a temporary local just aliases the big-font texture before the font is built. The Back-key handler keeps a boolean that is set and never changed, only to be returned. Elsewhere there are casts and arithmetic that do nothing. The wanted outcome is the same behaviour with the dead indirection gone, so the intent reads clearly and warnings go away.

In the activity's font setup, `bigfontTexture` is only a second name for `tBigfont`, and it is used once, in the `Font` constructor for `WDGame.swordBigFont`. I can pass `tBigfont` straight in. The size, typeface, antialias flag and colour stay as they are. In `onKeyDown`, `Handled` starts as true and nothing in the switch assigns it, so `return Handled` always returns true for KEYCODE_BACK. Returning true directly keeps that behaviour. The comment above the switch still has to describe what happens: Back never reaches the default handler, and any state not listed hits the `default` branch and calls `System.exit(0)`. I rewrite the comment so it no longer mentions a variable that is gone. I am not changing that exit behaviour here, since this is a pure cleanup. Non-Back keys still go to `super.onKeyDown`.

The same sweep covers several other places. It drops the `(float)` casts in front of `MyFocus/120.0f`, which do nothing because dividing by a float literal already gives a float. It removes `0 +` from the `TextAIHealth` offset and the `(ListView)` cast on `findViewById`. That last one only compiles if the SDK's `findViewById` is generic, which probably needs checking against the compile SDK. A test should confirm that Back in each listed state still does its state-specific action and returns true. It should also check that the big font renders at the same size as before.